The composer API used throughout our UI code is moving to the runtime's standard names, and several composables, including the pager content that draws the tab row and page pager, still call the old ones. That leaves the project with two vocabularies for the same operations, and call sites that no longer line up with the composer they talk to. I want every caller brought onto the current names without any change in behaviour. The tab row should still appear only when there is more than one page, and recomposition should keep reusing the same groups and layout nodes.

The pager content composable opens a scrolling column as a layout node. It reads the current composition locals through `currentLocals()` and materializes the modifier. It then picks one of two keyed groups depending on whether `pageCount > 1`. The first branch emits a `tabRow`, and its tab lambda is built with `ComposeLambdaFactory.create`. The other branch is an empty group, there so that both branches have the same group structure. Each group is opened with `startGroup` and closed with `endGroup(false)`. After that it works out the pager height and emits the pager, whose page lambda also comes from `ComposeLambdaFactory.create`. It adds a 16dp spacer and closes the node with `endGroup(true)`.

The problem is naming, not logic. The composer is being aligned with the runtime's public names. Locals are read with `getCurrentCompositionLocalMap()`, a replaceable group is opened with `startReplaceGroup` and closed by a plain `endGroup`, and a composable lambda is wrapped with `rememberComposableLambda`. The other call sites I'm touching use the same vocabulary, along with `skipToGroupEnd` and `updateChangedFlags`. Some also swap a `ComposerEngine` cast for `ComposerImpl`, and `end(true)` or `endReplaceableGroup` for `endGroup`. So this file has to move with them or it drifts out of step with the composer.

I could keep the old names as thin aliases on the composer and leave callers alone. I'd rather not. Two names for one operation is exactly the confusion this is meant to remove, and the aliases would linger. I'm doing a straight rename at each call site. The group keys (-1949781883 and -1949154350) stay as they are, and so do the lambda keys (-1624775391 and 518544560), the `$changed` masks and every other argument. Slot table identity across recompositions therefore doesn't shift. The `endGroup(false)` closers stay paired with the renamed openers, and the final `endGroup(true)` still closes the column node opened near the top.

For edge cases, the `pageCount <= 1` branch must keep opening and closing its empty group under its own key. That way, a page count crossing 1 swaps group content instead of mismatching it. I also need to confirm that `rememberComposableLambda` keeps the same instance reuse that `create` gave for a given key and composer. The name suggests it, but I'll check its body rather than assume. The same goes for `startReplaceGroup` pairing correctly with `endGroup(false)` when no node is involved. Beyond this file, I still need to look for any remaining callers of the old names across the project. Once the composer drops them, any straggler becomes a build failure.

For testing, the first thing is a clean build with no old names left. Beyond that, a test should compose the pager with one page and check there is no tab row. It should then recompose with several pages and check the tab row appears, and drop back again without slot-table errors. It should also check that pages still render and resize through the shared `pageHeights` array, and that changing unrelated state doesn't recreate the page lambda.